The JsBridge event notifications (follow, giftPanel, hideEntrance, jumpGifts, lastMessage) go through an unclear EventBus method named OO0o. Other screens call the bus the same way. We want these calls to use EventBus's ordinary posting API consistently, so the code reads clearly and keeps working against the standard library naming.

Each of these JsBridge methods wraps its arguments in an event object, such as FollowEvent, GiftPanelEvent, HideEntranceEvent, JumpGiftsEvent or LastMessageEvent, and hands it to EventBus.getDefault().OO0o. That name says nothing about what the call does. In other files the same method is used for plain delivery, and a second one, o0O0O, is used where a later subscriber must still get the event. A couple of places also use oO0() instead of getDefault(). So these look like post, postSticky and getDefault. In JsBridge every call is a plain delivery, so each becomes post and nothing here needs postSticky. The event objects and their arguments stay exactly as they are.

I don't want to add a local wrapper or alias that keeps the odd name alive. The real fix is to call the standard API everywhere and to fix the callers in the other files at the same time. Otherwise the build breaks once those names stop resolving. A test should check that each bridge method delivers its event type, with its fields, to a subscriber on the default bus.